SinkResponseListener.onSuccess carries an artificial always-false throw of a null IOException. It exists only so that an IOException catch block still compiles, and that block can never run. The dead code should go, so the handler only covers failures that can actually happen and is easier to read.

Right now onSuccess wraps the parsing in a try block that opens with "if (false) throw (IOException) null". The comment says this exists only to keep the IOException handler reachable for the compiler. Nothing else in the try body throws IOException, so the handler that reports RESPONSE_ERROR with code 9 and the query is dead. I'll delete the fake throw, the IOException catch and the java.io.IOException import together. Dropping only the fake throw would not compile, because a catch for an unthrown checked exception is an error.

The handlers for JSONException (PARSE_ERROR 3) and RpcException (RESPONSE_ERROR 10) stay as they are. Behaviour should not change, because the removed branch never executed. Existing tests for the parse-error path, including an empty array whose get(0) throws JSONException, and for the RpcException path should still pass. I should confirm nothing expects error code 9 from this listener.